Every activity in the app still casts the result of findViewById to the view's concrete type, for example (Button), (TextView), (PlayerView) or (WebView). Since API 26 the support libraries declare findViewById as generic, so these casts are redundant. The IDE and lint flag each one, which hides real warnings, and they clutter the view-binding blocks in the settings screen, MainActivity and the smaller screens. The wanted outcome is that all such lookups read without explicit casts, and that behaviour, layouts and the views each field refers to stay exactly as they are.

In the settings activity, onCreate looks up a long series of views: the ID labels, the language buttons btnPL, btnEN, btnDE and btnFR, the orientation controls, btnWyczyscCache, buttonZatwierdz, buttonPowrot, btnUstawCzas, the reboot and auto-channel-change labels, btnNie and btnTak, and playerView. Each lookup carries a hand-written cast. Because AppCompatActivity's findViewById is generic, `<T extends View> T findViewById(int)`, Java infers T from the field being assigned. The cast adds nothing, and lint reports it as redundant.

I could suppress the warning or move to view binding. Suppressing keeps the noise in the code, and view binding means build configuration changes and new generated classes, which is far more than this cleanup needs. The smallest fix that makes the warning go away is to delete the casts and let inference do the work. The same pattern shows up in MainActivity, Kanal, Update, Synchronizacja, Strona, Demo and exoStrona, so I will fix all of them together and keep the codebase consistent. In MainActivity some assignments such as wierszPrzyciski and brandingLogo have no spaces around the equals sign. I will only remove the casts and leave that spacing alone, to keep the change narrow.

The one thing to watch is inference. It only works when the call has a target type, such as a typed field or variable it is assigned to directly. A call used inline, for example chained with a method, would infer View and could fail to compile. Every call site here is a plain assignment to a field whose declared type is presumably the same as the old cast, so the erased runtime check stays the same. If a field were declared with a wider type than the old cast, that would still compile, but it is worth checking the field declarations. Removing a cast neither fixes nor creates a mismatch between a layout ID and a type when the field's type matches the old cast, because a wrong type still causes a ClassCastException at the assignment.

This change needs no new behavioural test. It is enough that the project compiles cleanly, lint no longer reports redundant casts in these activities, and a quick launch of the settings screen and main screen still binds the buttons, labels and player view. Existing instrumentation tests, if any cover these screens, should pass unchanged.